Turning an uploaded PDF into the image string for an item or collection attachment goes through the general FileUtils helper. That conversion should come from one shared utility, so item editing and collection creation encode PDFs the same way and a fix lands in one place.

Today CViewModelItemNewEdit builds an ItemImageBox with status "add" and the given key. It fills the image string by calling FileUtils.getStringFromPdfFile on the file path. CViewModelNewCollection does the same for CollectionImageBox with the uploaded file's path. The plan is to move the PDF-to-string helper into a shared utility, SharedFileUtils, which is probably a separate module. Both view models then call the same code and the helper no longer sits with unrelated file helpers.

I am switching only the call site and adding the import. FileUtils stays imported because this class probably still uses it for other things, and that needs a check. The item id fallback of -1 and the currentImageUpload handling do not change. Other callers of the old FileUtils method still need finding, and I have to decide whether to remove it or forward it. A test should confirm the shared helper returns the same string as before for a sample PDF.